After login the app asks for the notification permission, but answering the prompt does not reliably stop it from coming back. The prompt should be asked once: any answer, including "Not now", should be remembered, and later logins should not show it again. Asking repeatedly after the user has already answered is annoying.

Today the login handling in CollectJob decides whether to navigate to the login dialog by calling coordinator.owner.migratePushNotificationFlag(). It is unclear whether that reads the same preference that SecureScreenCoroutine variant 1 writes (AppKeys.settingFlag), so I need to check it. ChannelViewModel.send only pushes the event onto the channel. Any answer closes the dialog, which clears the view model and its scope, so a write started in that scope can be cancelled.

I will make the login check read AppKeys.settingFlag directly, defaulting to false. In send, before the event goes out, I will launch SecureScreenCoroutine 1 in the view model's scope with NonCancellable, so clearing the view model does not cancel the write. Because every answer goes through send, accept, decline and dismiss all store the flag. The test should call onDeclineClick, clear a ViewModelStore that holds the view model, wait, and then assert that the flag reads true.